When you open a detail page that reads its article over the network and navigate away before the read finishes, the read keeps going. Its result is then written into the WebView of a view that has already been left. When you come back, the page should load its content fresh into the new view. The stale view should not be touched and nothing should crash. Only a real read failure should show the red failure message, not the act of leaving the page. A test should hold this behaviour in place.

In DetailFragment the read is launched on the fragment's own lifecycle.coroutineScope. That scope lives as long as the fragment, not its view. Going from the detail page to the home page destroys the view, but the fragment survives on the back stack. So the IO read keeps running, and afterwards it calls detailWebView!!.loadDataWithBaseURL on a view that is gone. On return, onViewCreated probably launches a second read anyway. The fix is to launch on viewLifecycleOwner.lifecycle.coroutineScope, so the read is cancelled when the view is destroyed and starts again with the new view. Guarding with an isAdded or view-null check inside the coroutine would still leave the network call running for nothing, so I'd rather tie the work to the view's lifetime.

Cancellation has a catch. The catch (e: Exception) block would swallow the CancellationException and try to load the red "获取内容失败" message into the dead view. So I need a catch for CancellationException placed before it that simply rethrows. The withContext(Dispatchers.IO) block will still throw when it resumes after the scope is cancelled, even if the blocking URL read finishes, so the result never reaches the old view.

For the test in AppTest, I make the local HttpServer handler block on a CountDownLatch until the test releases it. The test opens the detail page for the server URL and keeps its ShadowWebView. It then opens the home fragment, releases the latch, and idles for a while. It asserts the left view received neither loadDataWithBaseURL nor loadData. Then it pops the back stack and checks that the new WebView gets "<p>来自网络</p>". To reuse the polling loop in detailPage, I pull it out into a helper that takes a ShadowWebView. Its error message can no longer name the path, so it just says nothing was loaded.